The registration screen no longer fits the shared utility library it depends on. It still calls the library's old toast and logging helpers, and it refers to resource IDs without resolving them to the app's generated resource class, so it probably does not build any more. Registration also behaves differently from login. After a successful sign-up the user's profile goes into local preferences only, not into the shared user-info store that login fills. Please bring the registration screen in line with the library so that a newly registered user ends up in the same state as a user who has just logged in.

This activity handles phone-number registration. It validates the phone, password and code fields and sends an SMS code through SMSSDK. It then submits the code, posts the registration request and, in a dialog, lets the user pick a character nickname through the /alterUser endpoint. All user feedback goes through TrStatic.Dtoast, and debug output goes through TrStatic.DLog and TrStatic.Log. Most of the Log calls are the numbered markers "1" to "6" inside the xutils callback methods.

The utility class has moved to clearer names: showToast for toasts, logVerbose for what DLog did and logDebug for what Log did. The sibling login, info and forgot-password screens are moving to these names too. I am keeping each old call's role: every Dtoast becomes showToast, every DLog becomes logVerbose and every Log becomes logDebug. I am not merging them into one logging level, because the verbose and debug split was deliberate. The messages and the numbered callback markers stay exactly as they are, so existing log output can still be read the same way.

The nickname dialog looks up R.id.characterEditText. For that to resolve against the app's resources, the activity needs an explicit import of com.belsatra.laiyiduan.R, the same import the login screen is getting. I still need to confirm that this ID, and any other R references in this file, actually exist in that app module rather than in the library.

The behavioural part is the registration success branch. Today, when myResult.getTypeCode() is 1, the code writes uuid, sex, birthday, avatar and the other fields into the SharedPreferences editor, commits, shows "注册成功" and calls alterUser(). Login now also passes the returned data map to saveUserInfo, which is probably a BaseActivity helper that keeps the in-memory user state in sync. Registration should do the same, or a new user could look logged out to code that reads that store instead of the raw preferences. I will call saveUserInfo(myResult.getData()) right after the commit and before the toast and alterUser(), which matches the order login uses. I am keeping the editor writes as they are. Other screens, such as the info screen's getSex and getAvatar, may still read those keys, and removing them would be a separate decision.

On edge cases: the success branch already dereferences myResult.getData() for each field before saveUserInfo runs. A null data map would fail at those earlier lines, as it does today, so this call adds no new failure point there. I still need to check what saveUserInfo does with a map whose values are null or non-string. The SMS callbacks here already post their toasts through runOnUiThread, so the rename does not affect threading. That differs from the forgot-password screen, where the toast threads were never started.

A test should check the following. A successful registration response leaves the user available through the same accessors that a successful login fills. The success toast still appears, and alterUser() is still called. A failed response (type code other than 1) shows the server's message and does not save user info. An empty nickname in the dialog still shows "请输入角色名字" and does not send a request. Finally, the project must compile with no remaining references to Dtoast, DLog or TrStatic.Log. I also need to check the other unchanged files that call these helpers.